The image upload in the map modify sheet reports server refusals and network failures through an unclear helper, androidx.activity.y.D, rather than the app's own message display. Error feedback here should show to the user the same way the rest of the app shows it, so failures look and behave consistently.

Right now sendImageToApi calls androidx.activity.y.D in two places. One is when the response is not successful, and it uses response.body()?.message or the fallback "Unknown error -> sendImageToApi". The other is in the catch block, where it shows the French "NetworkError, Erreur lors de la requête réseau" text with e.message. That name is opaque, and I'm standardizing the map, auth and settings code on the shared toast(context, message) in app.data. So I import app.data.toast and call it at both sites. The message strings stay exactly as they are, and so does the sheet.context?.let guard that skips the message when the sheet is detached. The println stays too.

The sibling updateSpot gets the same swap, so the two map calls stay alike. I keep the message choice as it is here, even though the new settings screens first check errorMessage(response). Changing which message wins would be a separate decision.

A test should check two things. A failed response shows the body message or the fallback through toast. A thrown exception shows the network-error text, and nothing shows when sheet.context is null.